When several hands are played on one bot connection, a later INIT_POST_FLOP still carries the pre-flop path chosen for an earlier hand. Each new post-flop hand should start exactly as it would on a fresh connection, or the bot reads the wrong strategy file.

Today the first hand on a connection runs SET_SELECTION with r:r25 and then INIT_POST_FLOP for BUvsBB. That correctly resolves to strategy_data/BUvsSBvsBB/r_r25_c/BUvsBB/AhThTd.cfr. The selection is probably stored as per-connection state and never cleared. So a second INIT_POST_FLOP, here BBvsBU with no new selection, still builds its path through the old pre-flop node. The reader tests point the same way: after a "FLOP Dump not found" error, the next hand on that connection should still find its dump. I suspect leftover hand state there too, but that needs a look.

The protocol has no end-of-hand message, so clearing state on close is not enough. I want a selection to count for the next INIT_POST_FLOP only. It must still apply when it comes just before the init in the same hand, so the first assertion keeps passing. After that init, every other per-hand field should reset as on a new connection.

The test asserts that the second init answers with "OK###", then HU_INFO, then "r:0 null%". That is the same reply a clean connection gives.